In the Herobrine spawn search, the candidate column's coordinates are stored in variables named dx and dz. That reads as an offset from the player, but they are absolute block coordinates. This misleads anyone maintaining the spawn logic, so the names should match what the values are.

Each of the 12 attempts in the spawn loop picks a random angle and a distance between cfg.minSpawnDistance and cfg.maxSpawnDistance. It adds cos and sin of that angle, times the distance, to the player's position and floors the result with class_3532.method_15357. So dx and dz already hold world X and Z, not deltas. They go straight into the heightmap lookup and the class_2338 constructor. The "d" prefix suggests a relative offset. A reader could easily assume the player's position still needs adding, or add it twice in a later edit.

I'm only renaming them to x and z, each at its use sites within this loop. Behaviour does not change. The topY query, the pos construction and the isAcceptableSpawn and isInView checks all stay the same. Nothing outside the loop body depends on these locals, so no other change is needed and no new test is warranted.